The fallback that retries an M3U stream refers to the player library through short names whose meaning is unclear (T, J, w, and calls like a(...) and b(false)). That makes the retry logic hard to read, review and keep working as the library is updated. The playback code should use the library's public, documented player, media source and error types and methods, with no change in behaviour.

Today handlePlayerError checks whether the exception is a J. If its message contains "EXTM3U", it retries the stream. Before each step it re-reads owner.player and skips the step when the player is null. It calls b(false) on the player, builds a new source for owner.url with source type 1 through MediaSourceFactory.buildMediaSource and passes it to a(source), then calls a(true). From how they are used, J is the error for an unrecognized input format, T is the player, b(false) stops it, a(source) prepares it and a(true) sets play-when-ready. I will write exactly those: instanceof UnrecognizedInputFormatException, and on a SimpleExoPlayer the calls stop(false), prepare(MediaSource) and setPlayWhenReady(true). I will keep the null guards, the order of the steps and the check on "EXTM3U" as they are.

I can't change this file alone. The player field in VideoPlayer.ExoPlayer has to become a SimpleExoPlayer, and its listener has to be registered with addListener. PlayerListener, FileReopenTask and SeekTask use the same types, so they must move in step. PlayerListener's wrapped source becomes ClippingMediaSource. I could add a thin adapter instead, but that keeps a second set of names to learn. The return type of MediaSourceFactory and the player built by ExoPlayerFactory probably still need a look.

A test should check three things. First, an UnrecognizedInputFormatException whose message contains EXTM3U leads to stop, then prepare with a type-1 source for the same url, then play. Second, other exceptions or messages do nothing. Third, a null player is skipped without a crash.